WidgetWizard and AxisAnyTimeSocket each build the 12-byte FM frame header around the middle header by hand, with the same copied code. If the frame format changes, both copies have to be kept in step. Framing should live in one place next to the middle-header code.

Today WidgetWizard takes the output of MiddleHeader.AttachMiddleHeader and wraps it itself. It allocates SIZE_FMHEADER plus the middle length, then writes fmC_NRM as the control byte, SESS_NORMAL, two '0' characters, and the middle length as eight zero-padded digits at offset 4. Last it copies the middle header in after the FM header. AxisAnyTimeSocket.send does the same, except that its control byte comes from the caller. Because the two copies match apart from the control byte, I am adding one static helper on MiddleHeader that takes the DataHeaderIn and a control value. The control value is a parameter because the two callers differ only there. WidgetWizard passes fmC_NRM, and the socket passes its byteCtrl.

The frame comes out the same for both callers, so the synchronized send path in WidgetWizard stays as it is. The eight-digit length field is still String.format("%08d"). A middle part too long for eight digits would widen that string and break the fixed eight-byte copy, and that is no different from today. A test should assemble a frame with a known body. It should check byte 0 against the control passed in, byte 1 against SESS_NORMAL, bytes 2 and 3 as '0', bytes 4 to 11 against the middle length, and that the middle header starts at offset 12.